NonLinearAd still gets its tracker and its size through old accessors: `createTracker(creative)` and the `getWidth()`/`getHeight()` getters on the creative. These no longer match how linear ads get theirs, so the file is out of step. It should build its tracker and size the same way LinearAd does, so the two ad kinds stay consistent and the module keeps compiling.

Today NonLinearAd builds its required tracker by calling `createTracker(creative)` and wraps the result in `Preconditions.checkNotNull` with the message "Tracker of Non Linear creative is required." It reads the creative's size through `getWidth()` and `getHeight()`, and a missing value falls back to 0. LinearAd is moving to `AdEventTracker(ad).getCreativeTracker(creative)` for its tracker. The creative now probably exposes `width` and `height` as properties. So the non-linear path should follow the same pattern instead of keeping its own helper. I could keep a local `createTracker` wrapper, but calling `AdEventTracker(ad).getCreativeTracker` directly matches the linear code and drops one level of indirection.

I keep the `checkNotNull` wrapper and its message, and I keep the `?: 0` fallback. That way a null tracker still fails at construction, and missing dimensions still come out as 0. Whether any other callers of `createTracker` remain still needs a look. A test should confirm three things: a creative with no width or height gives 0 for both, the tracker is present and the same instance on every access, and a null tracker throws with the same message.